The lazy list content function class declares its modifier and horizontal arrangement with unclear single-letter type names (androidx.compose.ui.d and androidx.compose.foundation.layout.a.e). This makes the class hard to read and inconsistent with the Compose API. Its fields and constructor should use the real Compose types, so the class is readable and matches neighbouring code that is being moved to the same names.

LazyListContentFunction stores the modifier, list state, padding, a horizontal arrangement, vertical alignment, fling handler, reverse flag, animation driver, content lambda and the changed/default flags. Its constructor only assigns them. Two of these carry opaque types: the modifier is typed androidx.compose.ui.d and the arrangement androidx.compose.foundation.layout.a.e. I want them typed as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement.Horizontal, to match the Composer, Modifier and Arrangement names being used in LazyColumnLambda, LazyListContentKt and PagerComposables. Renaming the types only changes declarations here. No field order, flag handling or assignment changes.

I am choosing Arrangement.Horizontal because this field is a horizontal arrangement. I still need to check that every caller constructing this class, and the invoke path that passes the field on, now agree on types. LazyRowContent declares its horizontalArrangement as Arrangement.Vertical, so the call site needs a look to make sure the types line up and nothing depends on the old letter names. A test should build this function with a real Modifier and Arrangement.Horizontal, invoke it, and confirm the content composes as before.